The food recorder still talks to the monitor settings and readings through the old accessor names, and those no longer fit the reworked measurement-type and reading model that the other recorders (cholesterol, cardio, exercise) are moving to. Food readings should be filled, stored and announced through the current model so the recorders stay consistent and build together. The observable behaviour should stay the same: a toast when the monitor is inactive, otherwise storage, and speech only when voice is on.

Today recordFood loads monitor 15 with database.getMonitor and uses isActivated, getIndex and isVoiceEnabled on it. It then stamps the copied Reading with setMonitorType(15), setReportImmediately(true), setMeasurementMode for the manual or automatic text, and setContextData for the food assessment string. The data model now exposes these as fields with different names. I switch the lookup to getMonitor2 and use isActive, getMonitorId for the monitors array label, and isVoiceActivated for the speech gate. On the reading I use setMonitorId, setAnswer2 for the manual/automatic text and setAssessment for the assessment. I use the same mapping as the cholesterol, cardio and exercise recorders so every recorder writes the same slots, rather than working out a separate one for food.

The reworked Reading has no immediate-report setter, so that call goes. The cardio and exercise recorders drop it too. I still need to check whether readings that go through putReadingAndSave are reported promptly. The inactive path is unchanged: the "991" placeholder is replaced with the monitor name, a toast is shown, and the method returns before anything is stored. A test should confirm that an inactive monitor stores nothing. For an active monitor it should confirm the stored reading has id 15, the manual or automatic label in the answer2 field and the food assessment text, and that the fixed phrase is spoken only when voice is activated.